Across the UI code, visibility is set with bare integer literals: setVisibility(0) and setVisibility(8). In the group member adapter, the teacher-only status handling hides and shows the menu, verify, reject and left-text views this way. A comment is needed just to explain that 0 means visible and 8 means gone. The numbers are hard to read and easy to get wrong. I want every visibility call in these adapters, fragments and listeners to say what it means directly, with behaviour left exactly as it is, so reviewers no longer have to decode magic numbers.

In the member adapter's bind path, when isTeacher is true, the code reads userDataWithGroupStatus.status and branches on it. Status 0 shows menuIv, attaches a MenuOpenClickListener, and hides verifyBtn, rejectBtn and leftTxt. Status 1 shows verifyBtn and rejectBtn with ActionClickListener actions 0 and 1, and hides menuIv and leftTxt. Status 2 shows only leftTxt. Any other status touches no visibility. Every one of these calls passes a raw 0 or 8, and a comment exists only to translate those numbers.

The fix is to use the framework's View.VISIBLE and View.GONE constants. Their values are 0 and 8, so behaviour stays identical. I won't reach for View.INVISIBLE or rework the nested status ifs into a switch. The goal is readability without any change in logic, and the branch structure, the "other values change nothing" case and the listener wiring all stay as they are. Once the literals are gone, the explanatory half of the comment is redundant, so I trim it to the status description. The file already uses View-typed things nearby, but I still need to confirm that android.view.View is imported here. OnBoardStateRunnable is one file that needs that import added.

The same substitution applies wherever the pattern appears. That includes GroupAdapter's pending label and menu, OnBoardStateRunnable's logo and contents, and the empty-state text in PostListFragment and PostTaskCompletedFragment. It also covers GroupSelectAdapter's check mark, NewQuestAdapter's remove button, PostDetailQuestAdapter's description views and ToggleClickListener's task list. Comments that only decoded the numbers are shortened in those files too. PostListFragment's comment still mentions "(0)" and "(8)", and I should tidy that as well. I should also search for any remaining setVisibility calls with numeric arguments, including ternaries.

A test should bind a member row for status 0, 1 and 2 with a teacher and check the exact visibility of each of the four views. It should also confirm that an unexpected status, such as 3, leaves the previous visibilities unchanged on a recycled holder. That pins down that this cleanup alters nothing observable.